The dictionary screen no longer builds against the shared settings class. That class now exposes its storage directory and its executor switch under different names than the ones the screen uses. The donut progress widget should also come from the circle-progress library instead of the app's own copy. The screen should keep listing the dictionaries it finds on disk, fetching the remote list, and downloading dictionaries with progress, exactly as it does now.

The dictionary activity reads AppSettings.appDataPath in two places. One builds the list of local dictionaries from the "/dictionaries" folder. The other builds the output file for a downloaded dictionary. It also checks AppSettings.useThreadPool in two places to decide between plain execute() and executeOnExecutor with THREAD_POOL_EXECUTOR. That happens once for the RemoteFetchTask that pulls the remote list and once for the download task. The settings class has been tidied to dataDir and useParallelExecutor, and callers like the language adapter and the GIF screen are being moved to those names. This file still uses the old ones.

I'm only renaming the references in place. Adding aliases back in AppSettings would keep two names for the same value, so I'm not doing that. I'm also swapping the DonutProgress import to com.github.lzyzsd.circleprogress. I'm assuming the library class has the same setters this screen calls, but I still need to check that against its API.

The path concatenation stays the same, so listing and download paths should resolve to the same folder as long as dataDir holds the value appDataPath held. That is worth confirming in AppSettings. A quick check should show that both dictionary listing and a download still land in the dictionaries folder under the data directory. It should also show that the executor branch still follows the flag.